The drama player activity still hands the drama item, VOD item, DRM item, play index and resume position to its fragment through Java-style setter calls. Other TV screens now assign fragment state as Kotlin properties. This activity should follow the same idiom so the code reads consistently.

Right now `TvDramaPlayerActivity` builds a fresh `TvDramaPlayerFragment` on every onCreate, including recreation. It then pushes its fields into the fragment with setDramaItem, setVodItem, setDrmItem, setPlayIndex and setResumePosition before calling replaceFragment. The detail activity is moving to plain property assignment on its fragment, and the player fragment already reads dramaItem and playIndex as properties in its previous/next listeners. Probably the player fragment exposes these five values as Kotlin vars. I still need to check that each one is a public var and carries no custom setter logic I would lose.

The change is only syntax. I assign the same five values, in the same order, to the new fragment object before replaceFragment, so behaviour on recreation stays the same. The existing comment about the fragment getting whatever the fields hold still applies as written. I should also search for any other callers of the old setters. A test should pin down that a recreated activity gives the fragment the same playIndex and resumePosition it held before recreation.